In the news list, tapping a row often opens the wrong article. Once more than one page has loaded, tapping a row from an earlier page can crash the app. A tap should always open the article for the row the user tapped, however many pages are loaded.

The item click handler in NewsInformationView looks up the id in infoItems.items at position arg2-1. The minus one is correct, because the pull-down list puts a header row in front of the data. The problem is infoItems: it holds only the most recently fetched page, while the list shows every page loaded so far. After a second page arrives, a tap on an earlier row reads the entry at that index in the newest page. That gives the wrong article, or goes out of range once the position passes the latest page's size.

The adapter already holds the full list the user sees. I'll ask it for the row with adapter.getItem(arg2-1) and cast the result to GetNewsItem for its id. Keeping a second combined list here would only duplicate what the adapter holds. I'll keep the header shift and cut the comment down to that point.

I still need to confirm that getItem returns GetNewsItem objects in display order, and that a refresh clears the adapter's items. A test should load two pages, tap a row from the first page, and check that the id sent to NewsInfoActivity belongs to that row.